The choice dialog's callback and slot parameters use the project's own function wrapper types instead of Kotlin's standard function types. Every Kotlin caller therefore has to wrap plain lambdas in adapters before passing them. The dialog should accept ordinary Kotlin lambdas directly, so call sites stay simple and consistent.

Right now the Kotlin `Choice` wrapper takes `onSelect` and `onDismiss` as ordinary lambdas. It then wraps them in `OneArgFunction` and `NoArgFunction`, and wraps the footer in `TwoArgFunction`, only because `ChoiceDialogKt.ChoiceDialog` declares those parameter types. The `OneArgFunction` wrapper also casts the argument back to Int. This adds allocations and indirection for nothing. I want `ChoiceDialog` and its helpers to take `Function0`, `Function1` and `Function2` instead. Then `onSelect` and `onDismiss` pass straight through, and the footer adapter becomes a plain two-argument lambda that still casts `f`.

The signature change ripples outward. `ListSlotLambda`, `ActionSlotLambda`, `ChoiceItemKey`, `SelectItemAction` and `ChoiceItemContent` all store or implement these types. `ChoiceItemContent` needs `Function4`, and the cast before `ChoiceTile` has to match. `ChoiceTile` and any other users of the old wrapper types probably need a look too.

The footer-null path must keep working. Passing `32` as defaults when `footer` is null stays as it is. A test should check that selecting a row delivers the right index to `onSelect`, that dismissing calls `onDismiss`, and that a null footer still works.